Across the account and coin-config models, Gson's SerializedName annotation is imported under the alias Field. A reader sees @Field("eleNumber") and can't tell it controls the JSON key. It's easy to confuse with other annotations. The models should use the real annotation name, with serialization unchanged.

DeviceBaseInfo imports com.google.gson.annotations.SerializedName as Field and tags every property with it: eleNumber, eleStatus, appid, timestamp, wifissid, musicVolume. The alias hides that these are Gson JSON key mappings, and Field is a generic enough word to be mistaken for something else. The same alias appears in AccountInfo, LoginUserInfo, ApiResponse, ApiResponse2 and the coin config classes (BubbleConfig, GoldenEgg, StepReward and others), so I'm changing them all together to keep one convention. Keeping the alias and renaming it to something clearer would still leave a made-up name, so I'll import SerializedName directly.

This is a pure rename. Every string key stays exactly the same, including ones that differ from the property name: appid maps to appId and openid maps to openId. Use-site targets like @field: in LoginUserInfo's constructor must stay in place. The other hunks show plain class-body annotations, and I'll keep those as they are rather than adding targets. A round-trip Gson test on DeviceBaseInfo subclasses should pin down the JSON keys so that any slip in a key fails the test.